The puzzle game scene assumes the bubble grid is always 10 columns wide, with 9 on odd rows. That width is written out as a literal throughout the scene: grid allocation, level loading, collision checks, neighbour checks for bombs and neutral bubbles, row lowering, win detection and cleanup. Any level or mode that needs a different width will misbehave or run past the array bounds. The scene should take its width from its configured column count everywhere. With the usual width of 10, play must stay exactly the same.

Right now every grid walk in the scene hard-codes the hex layout. Even rows loop to 10 and odd rows to 9, either through the `cols = 10 / cols = 9` blocks or the inline `(i % 2 == 0) ? 10 : 9` ternaries. Neighbour checks bound the column with `posy + j < 10` or `tempY + j < 10`. The top-line collision scan runs `j < 10`, and the win check counts empty cells in row 0 against 10. Even the backing storage is `new Bubble[28][10]`, and the temporary array used when lowering rows is `new Bubble[rows][10]`. So the width is only consistent by coincidence, and changing it means hunting down a couple of dozen literals.

The scene has a `columns` value, and the fix is to make every one of these sites read from it. Even rows use `columns` and odd rows use `columns - 1`, which keeps the one-cell offset of the hex layout. I want that value to be the single source of truth, because that is how the row count already works through `rows`. I considered a static constant next to the other values in BubbleConstants. That would remove the duplication, but it would still fix one width for every instance of the scene, which is what I am trying to get away from. I still need to check where `columns` is assigned. The constructor allocates `ball_list` with it, so it must hold its real value before that allocation and not default to 0.

Several spots need care. The neighbour tests in the bomb, the neutral-bubble colour pass, the end-level touch test and the shake animation all bound the column by `columns` on both row parities. That matches today's behaviour of `< 10` on odd rows too. The last slot of an odd row is simply never filled, so `getBubble` returns null there and the checks skip it. The win check must compare the count of empty row-0 cells against `columns`, or a narrower board would never register a win and a wider one would win too early. The top-line collision scan should cover the same `columns` positions as row 0.

I also have to make sure that what indexes `level[i][j]` from the level manager is at least `columns` wide. Loading, chain detection and the unlinked-bubble drop all read it with the same column bounds. If the level data stays 10 wide while `columns` grows, those loops will go out of bounds. That needs a look in the level manager.

Some things in this scene are not about width and I am leaving them alone. The row-shift loop that moves rows 0 to 13 down by two is about height. Any comment that still says "10 columns" or "all 10 cells" should be reread so it does not mislead, even if the numbers are right for the default width.

For testing, the key property is that with `columns` set to 10 everything behaves as before. Level loading, collisions, bomb radius, neutral recolouring, lowering in infinite mode, the row-0 win condition and clearing the array should all be unchanged. Then, with a different width, a level should load and play without index errors. Clearing row 0 should end the level as won exactly when every one of its `columns` cells is empty. Lowering should copy every cell into the level manager, including the rightmost even-row column.